When a photo or video is deleted or sent to the trash by another app, the gallery still lists it after a rescan. The indexing pass only ever adds rows. The gallery should instead drop items that the media store no longer shows, so its albums match what is really on the device.

Right now indexMediaStore walks each collection (images, then videos) and queries only the _id column. It calls queryMediaItem for every id so that missing rows get stored. Nothing ever removes a row, so media deleted or trashed elsewhere stays in the tables forever. The media store already hides trashed rows from a plain query, so the cursor's id set is exactly what should survive. I collect the ids into a HashSet while looping. After the loop I delete the table rows whose id is not in that set: deleteImages for the image collection, deleteVideos for the video one. Doing this per collection keeps an image id from being matched against the video table.

I use queryAllImages and queryAllVideos as the candidate list. Those queries now skip rows marked recycled, so our own recycle bin entries are not wiped just because the media store leaves them out of the query. I compare ids as Int, since the tables' id is an Int. The loop still reads the cursor value as a Long for the content URI. A test should trash one item externally, run the index, and check that the item disappears from the grid while items in our own recycle bin stay.